Several identifiers in the reader code carry typos. In the stories-on-page view the thumbnail ImageView field is spelled "ivThubmnail". Related classes have similar slips: a scroll-percentage helper spelled "Postion", a "waitForFistPage" flag, and an adapter constructor parameter named "position" that seems to hold a layout resource. These misspellings make the code harder to search and read. They should be corrected to their intended spellings with no change in behavior.

In StoriesAvailableOnPageView the private lateinit ImageView field ivThubmnail is bound to R.id.iv_story_image during view setup. It is then used in the thumbnail-binding branch. If story.localThumbnail is non-null and exists on disk, the field is made visible and loads via loadLocalSource with CenterCrop. Otherwise, if thumbnailUrl is non-null, it loads via loadRemoteSource with useBackgroundMode = false. If neither applies, it is set to INVISIBLE so its layout space is kept. The only problem is the transposed letters in the name. A grep for "thumbnail" misses it, and anyone reading it stumbles.

I'll rename the field to ivThumbnail everywhere it appears: the declaration, the findViewById assignment, and every reference in the three branches. I'm not adding an alias or touching the view ID or layout. The field is private, so nothing outside the class should reference it, but I should still search the module to confirm. I'll take the sibling typos in the same sweep so the cleanup is consistent. That means getCurrentScrollPositionInPercentage in BaseWebView, which is private and has a single caller in saveState. It means waitingForFirstPage in PdfReaderView, a private flag read and written across openCurrentIssue, downloaderResponseEvent, onBlankDocCreated, onDownloadError and resume. It also means renaming the position parameter to layoutRes in PagesLandscapeOverviewAdapter's constructor, which it forwards to super. Parameter names don't affect Java callers.

The rename changes no behavior, so no new test is really needed. A compile plus the existing tests is the check. If I wanted something pinned down, a view test could still cover the visibility logic. It would assert VISIBLE for an existing local file, VISIBLE with a remote URL, and INVISIBLE (not GONE) when neither is present.